The Taobao video upload screen still relies on a local status-bar helper (`BarConfig`) and a local throttled-click extension (`setThrottledClickListener`). Other screens in the app, such as the user, CPS list, withdrawal and invite-code screens, are moving to the shared project versions: `ImmersionBar` for the status bar and `clickNoRepeat` from the networking library's extensions. This screen should use those same shared utilities, keeping its status-bar colour and all of its click handling exactly as they are today. That way one implementation governs debounced clicks and status-bar styling everywhere, and the old helpers can eventually be dropped.

The activity's `initView` does two things with the old helpers. It sets the status bar colour with `BarConfig.with(this).statusBarColor(R.color.app_colorBackground).init()`. It also wires five views (llVideo, ivDelete, ivPhotoDelete, llPhoto, tvSubmit) through `setThrottledClickListener(onClick = { ... })`. The handler bodies do the real work: they open the EasyPhotos album for a video or a cover, clear the selected video or cover, and validate the form in order (video, cover, title, description) before submitting. None of that logic needs to change. The need is purely to move this screen onto the same shared utilities the sibling screens are being moved to.

For the status bar, `ImmersionBar.with(this)` exposes the same fluent shape: `statusBarColor(...)` followed by `init()`. That makes it a straight swap with the same colour resource. The other screens show a few variants. The CPS list drops BarConfig's extra `.commit()`, and the withdrawal screen replaces opaque single-letter calls with named methods. Here the chain is already in the `with/statusBarColor/init` form, so only the receiver changes. For clicks, the shared `com.lib.lib_net.ext.clickNoRepeat` takes its lambda under a parameter named `action`, so I'll pass the existing lambdas as `action = { ... }`. The trailing-lambda form used elsewhere would also work. Keeping the named argument matches the current call shape and makes the swap obvious.

The main behavioural risk is the throttle interval. If `clickNoRepeat` uses a different default window than `setThrottledClickListener` did, rapid taps behave slightly differently. That matters most on tvSubmit, where a double submission or repeated toasts could appear. I'll check the default interval in the lib_net extension, and pass one explicitly if it differs in a way that matters. I also need to confirm that `ImmersionBar` is a dependency of this module. The imports of `immersion.BarConfig` and `ext.setThrottledClickListener` go away in favour of `com.gyf.immersionbar.ImmersionBar` and `com.lib.lib_net.ext.clickNoRepeat`.

Testing is mostly manual or UI-level. The status bar should still show `app_colorBackground`. Each of the five views should still fire its handler once per tap and ignore a rapid second tap. The submit checks should still stop at the first missing field with the same toast, such as "请上传视频！" when no video is chosen. Deleting the video or cover should re-enable the matching picker.